The account tests cover login, the nickname and password edits, log out and clearing the cache. They never open the 联系客服 (contact support) form from the settings page. A logged-in user reaches that form from settings. It shows its title, a back label, hinted content and contact fields, a 0/300 character count and a 提交 button. Nothing checks that any of this appears or works. I want a test that walks a logged-in user through the form: an empty submit is refused, the count follows typing, and a real message is accepted and closes the form.

Today the account test class logs a user in with login(true), opens screens with open(...), taps with tapShown and reads toasts through ShadowToast. No test touches the settings entry R.id.setting_service or the screen it starts. That screen is UserServicerActivity, and it could stop opening, lose its hints or break its counter without any test failing. The class comment lists what is covered, so it needs 联系客服 added.

I follow the pattern the class already uses. I log in, open SettingActivity and tap setting_service. I take the next started intent from shadowOf(setting) and check it names UserServicerActivity. Then I build that activity from the intent with setup().visible(). Building it from the captured intent, rather than starting it fresh, keeps the test honest about the entry point. It also passes along whatever extras settings supplies. I find the title and 返回 through Views.textOf on the decor view, because they probably live in a shared title bar rather than under stable ids. The fields use their ids: user_content, user_contract, tv_number and user_commit. I check that both inputs carry a non-empty hint rather than exact hint text, which would be brittle.

For behaviour, the count reads 0/300 at first and the button reads 提交. Tapping with empty content should toast 请输入内容. After setText("画面卡顿") the count should read 4/300. That checks the counter counts characters, not bytes, since the four Chinese characters would be twelve bytes in UTF-8. A second tap should toast the thanks message 感谢您的反馈，我们会及时处理。 and leave the form finishing.

I assume submit either needs no network or the test host answers it. The thanks toast and isFinishing together show the happy path ran. I leave the contact field empty on purpose. That shows it is optional, as the form currently seems to treat it, though that is worth confirming in the activity. Other test files are being extended at the same time, but this one only needs the new import, the class comment and the test.